The more-data screen does not build against the current foreground-tracking listener or the generated view binding, because its callback and inflate names are out of date. It also cannot report which table the user was viewing when they leave. The screen should compile again, and the next statistics report should be able to carry the table that was left, the same way the World Cup data page does.

The anonymous ForegroundTracker listener in DataMoreActivity still overrides onBackgroundEnter, onResumeTime, onPageName and shouldNotify. The other listeners, in PushDialogManager and FloatingLiveManager, now use onForeground, setResumeTime, setTag and shouldTrack, so I rename these four to match and keep their bodies. The first one keeps its PatchProxy guard, and the comment above it says the next applyStatistics call reports its tag instead of the enter tag. setResumeTime still forwards to LifecycleListenerUtils.notifyResumeTime, setTag stays empty, and shouldTrack still returns true. getViewBinding calls ActivityDataMoreBinding.a, which I change to the standard inflate(getLayoutInflater()).

For the exit tag, applyStatistics already reads the tag field and clears it to "" after every call, so each tag is reported at most once. I add a public setter for that field. The data fragments can then leave the table they showed, just as WorldCupDataActivity keeps a page tag. I use a plain setter rather than routing this through the listener's setTag, because that callback belongs to the tracker and is empty here.

The fragments that should call the setter probably still need wiring, and I need to check the host type they cast to. A test should pin down three things: a tag set before applyStatistics is the one reported, it is cleared afterwards, and a second call without a new tag does not report it again.